Toggling a food preference, allergy or intolerance in the account editor does not reliably mark it as selected or deselected in the edited user. The toggle should flip that preference's selected state. The email-preferences link result should also carry a non-null link string.

When a preference action arrives, getModifiedUserWithPreference finds the original preference and copies it with `value = action.value`. The action's value is the on/off choice, but the preference's selection lives in `isSelected`, so the copy writes to the wrong property. The fix is to copy with `isSelected = action.value`. The rest stays as it is: the lookup order across the maps, updating only the first map that holds the key, and building a fresh map so the current state is not mutated. A test should toggle a key in each of the three maps and assert that only that entry's `isSelected` changes and the original state's map does not.

AccountState's `emailPrefsLinkResult` is narrowing to `Try<String>?`. In its reducer, I am switching from `let` to `run`, but `Try.successful(get()?.link)` still passes a possibly-null link. I still need to check that this compiles against the narrowed type. The validate helper is also widening to accept a nullable value, probably because of related model changes elsewhere.